In the Unity ads manager, some local names don't say what they hold. The placement-state callback takes parameters named `s`, `placementState` and `placementState1`. The pooled ad looked up for placement 2 sits in a variable called `adConfig`, though it is a pooled ad, not a config. I'd like these renamed to match their contents so the eCPM comparison reads correctly, with no change in behaviour.

In the placement-2 check, `AdPoolCache.get(placement)` returns a `PooledAd`, but the result goes into a variable named `adConfig`. The same block also has `config`, a `PlacementConfig`, and `configEcpm`, which comes from `config.getSource(0)`. So `adConfig.ad.getEcpm()` looks like a config value when it is really the pooled ad's eCPM. The logic compares `configEcpm` against both `adItem.ecpm` and the pooled ad's eCPM, and it returns false when the pooled ad is used or has a null `ad`. With these names that is easy to misread. I'll rename it to `pooledAd`, after its type. The callback parameters become `placementId`, `oldState` and `newState`. The body is empty, so nothing else depends on them.

This is a rename only. Every branch keeps the same conditions and results, and each use of `adConfig` in the method has to change together. The project is getting similar renames elsewhere, such as `poolEcpm` in `AdController` and `formatBundle`, so this fits that pass. No new test is needed beyond the code compiling. An existing test of the placement-2 decision, if there is one, should still pass unchanged.